When no max height is set on MaxHeightScrollView, it still replaces the parent's height constraint with a cap built from an unset maxHeight, so the view collapses instead of sizing normally. Without a max height, it should behave like an ordinary ScrollView.

Right now onMeasure always passes super.onMeasure a fresh AT_MOST spec sized to maxHeight and ignores heightMeasureSpec completely. That is correct when a cap is configured: for example, maxHeight 300 with 800 px of content measures 300. But if maxHeight was never set, it probably sits at 0. AT_MOST 0 then forces the view down to zero height, and whatever the parent asked for, such as EXACTLY from a fixed layout height or AT_MOST from wrap_content, is lost.

The fix is to treat maxHeight > 0 as "a cap is configured" and keep the current AT_MOST replacement in that case. Otherwise I pass the parent's heightMeasureSpec through untouched. A negative value falls into the passthrough branch as well, which is reasonable. I am not trying to combine the cap with the parent's spec, for example by taking the smaller of the two sizes, because that would change how capped views measure today and isn't what this task asks for. Tests should cover three cases: unset maxHeight measures the same as a plain ScrollView, a positive maxHeight still caps tall content, and content shorter than the cap keeps its own height.